The month fragments for the holiday calendar cast every findViewById result to TextView by hand. This applies to the grid cells held in fecha1 to fecha6 and to the dialog fields fecha, titulo1 through titulo3 and descripcion1 through descripcion3. Since the generic findViewById was introduced, these casts are redundant. The IDE and lint flag them, and they clutter code that is otherwise repeated across every month. The May fragment, MayoFestivos, should drop these casts the same way the other month fragments are doing. The app should behave exactly as it does today.

Right now MayoFestivos binds six calendar cells, textPos4, textPos12, textPos14, textPos15, textPos21 and textPos32, to the fecha fields in the fragment view. It writes each one as "(TextView)view.findViewById(...)". After the dialog's content view is set to detalle_fecha_seleccionada, the dialog-building method does the same thing again. It casts every lookup on myDialog for texto_fecha and the three title/description pairs. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so each cast is noise and a lint warning.

The fix is to delete the casts and leave each call and id exactly as it is. I am not going to add a helper that looks up the dialog fields, and I am not going to switch to view binding. Either one would be a much larger change and would break the pattern shared across the month fragments. OctubreFestivos, NoviembreFestivos, SeptiembreFestivos and JulioFestivos get the same treatment, so the files stay parallel. The explanatory comments stay as they are, including the one saying the textPos ids are grid positions and not day numbers. I will not touch the ids, drawables or click handlers.

The only real risk is type inference. This compiles only if the fields are declared as TextView and the project compiles against an SDK where findViewById is generic. That is probably already true, because the other fragments rely on it as well. Behaviour does not change. A missing id still gives null, which then fails on use, exactly as it did before. A build plus a quick manual check that tapping a May date still opens the dialog with its text filled in is enough. No new test is needed.